The settings-saving code in AppSettings uses throwaway local names like tmp1, tmp2, choose, choose2 and chooseS. Someone reading it has to trace each one back to the widget it came from before they know which preference it feeds. The same kind of naming shows up elsewhere in the app: t1 for the touch rectangle in the scanner camera, sttt in the launch screen, and a field and parameter called Context that shadow the Android class name. These should be renamed so each variable says what it holds. Behaviour must not change: the same keys get the same values.

When AppSettings saves, it reads txtscanStripFront and txtscanStripEnd into tmp1 and tmp2. If either text is empty it becomes "0", so a later Integer.parseInt gets a number, and the results go to "scan_stringfront" and "scan_stripend". After that it looks up the checked button in radioBarcodeGroup, radioHiddenCharactersGroup and radioEngineGroup, calling them choose, choose2 and chooseS. It stores each button's tag under "barcode_type", "hidden_characters" and "scanner_engine". Nothing is broken. The names just say nothing, and choose versus choose2 versus chooseS invites mixing them up when someone adds another radio group. The target radio further down is already called targetRadio, so that is the pattern to follow.

I'll rename them to stripFront, stripEnd, barcodeRadio, hiddenRadio and engineRadio. I considered pulling the "empty means 0" logic into a helper, or looping over the radio groups. That would change structure in code whose only problem is naming, so I'm keeping it a pure rename. The existing comments about the empty-to-"0" fallback and about storing the tag rather than the text or id stay where they are, because they still hold.

The same sweep covers the other files. In the scanner camera, t1 becomes touchArea. That is the 120x120 rectangle around the scaled tap point, used in the intersect calls and the log lines for both the DETECTED_WORDS and DETECTED_BARCODES loops. In LaunchScreen, sttt becomes storedValue in the boolean-migration fallback. In fileManager, the parameter named Context becomes context, the InputStream json becomes stream, and the line variable str becomes line. In alertChromeClient, the field Context becomes mContext, matching the existing mGeolocationOrigin and mGeolocationCallback. Every use in the geolocation prompt has to follow, including the use inside the anonymous OnClickListener. A name that shadows the class Context is confusing and easy to misread as a static call. Other files change too, and I still need to check each for leftover uses of the old names, since a missed one fails to compile.

This is behaviour-neutral, so the test is that it compiles and the saved preferences are identical. After saving, the strip fields should still store "0" when empty, and each radio group should still store its checked button's tag under the same key. The geolocation prompt and tap-to-read paths should act exactly as before.